Replacing a substring with text that contains the search string blows up the result. For example, replacing "a" with "ba" turns "a" into a long run of b's followed by "a". The array variant already avoids this for replacements that start with the search string, but not when the search string sits in the middle or at the end. The single-string variant never avoids it. Both should replace exactly once in this situation.

The three-argument String version of ersetzeTeilString always passes 10 to the four-argument version. That version runs replaceAll anzahl + 1 times, so a replacement that contains finde is matched again on every pass and the text keeps growing. The String[] version only falls back to a single pass (repeat 0) when finde.startsWith(ersetze) or ersetze.startsWith(finde). That covers "a" → "ab" but misses "a" → "ba" or "a" → "xay", where finde is contained in ersetze but is not a prefix of it. The fix is to test ersetze.contains(finde), which includes the prefix case, in the array version. The String version gets the same contains test so the two overloads agree on it. I'm not touching the finde.startsWith(ersetze) condition in the array version. I'll also update the javadoc and the inline comment so they describe the new rule.

One limit: finde is treated as a regex, and contains is a literal check. A regex finde whose pattern text doesn't literally appear in ersetze won't be caught. The check is a heuristic. An empty finde makes contains true, so such calls probably now get one pass. A test should check that replacing "a" with "ba" in "a" gives "ba" in both overloads. It should also check that a non-overlapping replacement such as "aa" → "a" still collapses across several passes in the String overload.